The map proxy methods addPoint, removePoint and setLocation have misleading names. Callers use them to start navigation to a POI, to run a nearby keyword search, and to request local info for a coordinate. Nothing about storing points or simply setting a location is involved. The names should say what each call actually does, so that callers and new vendor implementations stop misreading them.

In NeusoftMapProxy, addPoint already logs "Call startNavi" and dispatches a navigation request, with StartNaviCallback receiving the outcome. removePoint logs "call searchNearby" and builds a SearchByKeyword. setLocation logs "call requestLocalInfo". The same pattern holds in BaseMapSdkProxy, while BaiduMapProxy and TencentMapProxy log "Call startNavi" in addPoint but simply return false from removePoint. NaviServiceBinder's searchNearby forwards to removePoint, and NaviDashboardInteraction starts navigation through addPoint. The names suggest a points abstraction that no implementation follows. That is probably why the EmptyMapProxy and DefaultNaviHandler comments talk about "points never stored". I am renaming the abstract methods in BaseMapProxy to startNaviTo, searchNearby and requestLocalInfo, and updating every override and caller. I rename rather than add new methods beside the old ones, because keeping both would leave two names for one action.

Parameter order is the trap. startNaviTo takes longitude before latitude, yet the base declaration names its parameters lat, lng. I will rename those parameters to match what callers such as NaviDashboardInteraction pass. searchNearby takes latitude first in the Neusoft version. I am not changing any argument order, only names and the doc comments that refer to them. DefaultNaviHandler's odd parameter names (distance, centralAngle) are unclear; I fix them on startNaviTo at least. Other callers in the project still need a look for compile breaks. A test should check that each vendor's renamed methods are reached through the binder and the dashboard paths with coordinates in the same order as before.